The lock screen has several rough edges. If the user presses Home or Recents while the camera is open from the lock screen, the lock screen does not come back over them. A camera drag gesture may also carry state over into the next gesture. On LTE, signal text in a form other than the one the code expects can crash the signal handler. After the activity is destroyed without unlocking, the status bar keeps reacting to signal changes. The tests should cover each of these. The twelve-hour clock test should also check a fixed midday time rather than whatever the current time happens to be.

The activity already handles the camera gesture, the status bar and the clock. The tests miss the cases that break. The twelve-hour test only checks that the big clock matches one or two digits, a colon and two digits. It compares the period against `Calendar.AM_PM` at run time. A clock that shows "0:30" instead of "12:30" would still pass, and the test's outcome depends on when it runs. I want the test to fix the time instead. I set the default `TimeZone` to a `SimpleTimeZone` whose offset is twelve hours plus `day / 48` (thirty minutes) minus the milliseconds since UTC midnight, taken modulo a day. Local time then reads half past noon. I can then require "12:" and "PM". The old zone is restored in a finally block so later tests are not affected. The clock view is read inside that window, and the period is checked afterwards.

For the camera, the fix is a receiver for `Intent.ACTION_CLOSE_SYSTEM_DIALOGS` in the activity. It slides the inner wrapper back and makes the root visible. The gesture's drag offset is also reset when a camera touch ends. The first test sequence presses the camera button, then presses and releases the outer wrapper at the same point. No activity should start from that. This probably guards against a stale offset leaking into a later gesture. The second sequence drags from 450 up to 20 and releases. It then sends the broadcast, idles, and expects the root to be visible again. Pressing Home over the camera fires that broadcast. A receiver is simpler than guessing from lifecycle callbacks which app came to the front. The receiver is registered where the overlay is added, so it has to be unregistered in `onDestroy`.

On LTE, `StatusBarController` reads the ninth space-separated token of `SignalStrength.toString()` and parses it as an integer. The GSM strength produced by the test helper gives text without that ninth number, so the lookup throws. The handler should catch `ArrayIndexOutOfBoundsException` and `NumberFormatException` and fall back to 99, which the code already treats as unknown. I keep the token parse and do not replace it with an API call. The ninth-token reading is what the existing code relies on. The test only needs to set an LTE network and push a signal without throwing.

Destroying the activity without unlocking, as on a configuration change, currently leaves things running. The window overlay, the clock thread, the telephony listener and the status bar clock ticker all stay alive. `unregisterReceivers` should also call `listen(signalListener, LISTEN_NONE)` and interrupt the ticker. That means the listener has to become a field instead of a local. `onDestroy` should remove the overlay if it is still attached and interrupt the clock thread.

The test should pin down the observable result. After `controller.pause().stop().destroy()`, the test changes the operator name to "Other" and pushes a signal. The displayed operator name must stay "Carrier", which shows the listener is gone. Calling `unregisterReceivers` twice stays harmless, because the `IllegalArgumentException` is still swallowed.